In PanelMetaTalentbonusFest, the validation method pruefen stores the number of chosen talents in a variable called anzSpezies, as if it counted species. That misleads anyone reading the check. The variable should be named for what it holds. Behaviour must not change.

pruefen compares two counts. The first is gewaehlteTalenteModel.getSize(), the talents the user has picked. The second is gewaehlteBoniModel.getSize(), the bonus assignments. If there are fewer talents than assignments, the bonus list is coloured with Util.FEHLERFARBE and gets the ZU_VIELE_BONI tooltip. Otherwise its background and tooltip are reset. "uebernehmen" is enabled only when both counts are positive and talents are at least as many as assignments. The first count is held in anzSpezies, which looks like a name carried over from a panel that counts species. It says nothing about talents.

I'll rename it to anzTalente, to match the model it reads from and to sit beside anzZuteilungen. This is a rename only. The comparisons, the colours, the tooltip and the enable condition all stay as they are. No test needs new assertions. Existing checks on the error colour and on the enabled state of "uebernehmen" when talents equal, exceed or fall short of assignments should still pass unchanged.